The cheque-book test in the accounts area skips the path a user takes. It logs the customer in behind the scenes, builds the account-details screen straight from an intent that carries the savings number and branch, and runs under a test-only application. So it never shows that the details reached from the account summary on the home grid lead to the cheque tab, the used leaves and then the unused leaves. It should start from the home grid with a fresh stub, go through login, open the savings row, and keep every existing check on the cheque leaves.

Right now chequeBookShowsUsedLeavesThenUnusedOnes starts with AccountsTestSupport.startLoggedIn(). That call restarts the bank stub, seeds a customer and puts user settings straight into AppBaseController. The test then builds an Intent for AccountSummaryDetailsActivity with BundleKeys.AccountNumber set to SAVINGS and BranchId set to "102", and sets up that activity with Robolectric. The class runs under @Config(application = AccountsTestApplication.class). None of this touches the home grid, the login dialogs or the summary list. The test only proves that the details screen works when it receives exactly those extras. It does not prove that tapping the savings row produces them.

The other accounts tests are moving to the real path. AccountSummaryTest now gets its summary from MainActivity through the home grid. AccountDetailsTest drops its @Before login and calls CoreTests.freshStub() itself. AccountsTestSupport gains openSummary(stub), which opens the ACCOUNT_SUMMARY menu item through HomeGrid.openLoggedIn and waits for five account rows. It also gains openDetails(main, row), which clicks a row and starts the AccountSummaryDetailsActivity it launched, and started(from, type). started reads the shadow's next started intent, checks its component class name against the expected type, and builds that activity from the intent. The cheque test should use these helpers so that all the tests share one way of reaching each screen.

Concretely, the opening becomes openDetails(openSummary(CoreTests.freshStub()), 0). Row 0 has to be the savings account. AccountSummaryTest reads row 1 as CURRENT, and the old code opened SAVINGS, so row 0 is probably savings. I still want to confirm the stub's ordering before I rely on it. The branch "102" now has to come from the row's own data rather than being hard-coded. The cheque books and leaves are probably looked up by account and branch, so if the row carries a different branch, the wait for two used leaves or the wait for eight unused rows will fail. That failure is a real signal, not a test bug. The two hand-written transitions, from the book click to ChequeUsedListActivity and from menu item 1 to ChequeUnusedListActivity, both become started(...) calls. The class-name assertion moves into that helper, so the check stays but is no longer repeated.

With that, imports of Intent, Robolectric, Config, BundleKeys, AppBaseController and the static SAVINGS all fall away, and CoreTests comes in. shadowOf is still needed for clickMenuItem(1). The @Config annotation goes because the home grid presumably needs the app's real application rather than AccountsTestApplication. Whether that test application can be deleted depends on the files that are not shown. I leave startLoggedIn in place, because its new doc comment says the rule tests still use it.

One edge case is timing. openSummary waits for rows, but openDetails calls findViewHolderForAdapterPosition(row) right away. That is fine only if the list is already laid out on the MainActivity screen, and AccountSummaryTest relies on the same assumption. Another is that the pager still has to wait for its adapter before setCurrentItem(2), and that wait stays as it is.

The test should still pin down the same outcomes. The used list shows "2" in usedLeafTv and has two leaves, and the second leaf's STATUS is "Stopped". Menu item 1 opens the unused list with eight rows. The javadoc should say the journey now starts from the savings account's details reached through the summary.